The test case editor controller is full of casts that do nothing. Several places cast the result of `tc.getTableRow().getItem()` or `tableView.getSelectionModel().getSelectedItem()` to `TestStep`, and the tree item values in the reusable-sheet picker to `String`, even though the generic types already give those types. The IDE and compiler flag these as redundant casts, which clutters the warnings list and makes the real warnings harder to spot. Clean them up so the editor reads clearly and compiles without these warnings. Behaviour must not change.

The controller pulls the current row's `TestStep` in a few places. The context-menu handlers that build a reusable step call `tc.getTableRow().getItem()`, with `getNewObject(3, reusableLoc)` in one and `getNewObject(4, reusableLoc)` in the other. The breakpoint toggle does the same. The action lookup reads `tableView.getSelectionModel().getSelectedItem()` and then calls `getColumn2()`. Every one of these results is cast to `TestStep` by hand. In the reusable-sheet selection code, `parent.getValue()` and `selectedItem.getValue()` are cast to `String`, although `parent` is declared `TreeItem<String>` and `selectedItem` is a `CheckBoxTreeItem<String>`.

These casts are redundant because of how the variables are typed. `tc`, `tableView` and the tree items are parameterised with `TestStep` or `String`, so the accessors already return those types. The casts probably come from before the generics were filled in. They add noise and trigger compiler and IDE warnings. My plan is to delete the casts and leave the expressions otherwise untouched.

Before I remove any cast I need to confirm, for each site, that the declared type of `tc` (its table row) and of `tableView` is parameterised with `TestStep` and not a raw type or a supertype. If one of them is raw, or uses a wildcard, removing the cast would stop the code compiling. In that case the fix would belong in the declaration, not here. The compiler settles this, and if everything builds it confirms the generics. In the `action` expression I also want to make sure the parentheses still group correctly once the cast is gone. Nothing changes at runtime: the casts only restate the static type, and removing them does not change null handling or which method is called.

I am leaving the `(CheckBoxTreeItem<String>)` cast on `getSelectedItem()` in place. Assuming the tree view is typed `TreeView<String>`, that cast narrows from `TreeItem<String>` to `CheckBoxTreeItem<String>`, so it does real work and is not redundant. I am also not touching the unchecked generic warnings in other parts of the file. This change is limited to removing casts that have no effect.

No new test is needed, because the change exists only at compile time. A clean build with the redundant-cast warnings gone is the main check. If tests already cover inserting a reusable step, toggling a breakpoint, or choosing a reusable sheet, they should still pass unchanged. In particular, the sheet name should still be formed as workbook name plus "." plus sheet name, with the `.csv` suffix trimmed, and with the `.xls`/`.xlsx` extension removed from the workbook name.